Mining the industrial wand charger should give something back, and today that behaviour is not pinned down. When a survival player breaks a charger, the wand sitting in its slot must come back out no matter what tool was used, so that breaking the block never eats a player's wand. The charger block itself should drop only when it is mined with a proper tool such as a pickaxe, and not when it is broken with a stick or by hand. This keeps it in line with how other machines behave.

The charger's block entity, TileWandCharger, has a wand slot. Existing tests fill it with put, and they charge the wand through injectEnergy and chargeWand. Nothing yet covers what happens to that slot, or to the block itself, when a player breaks the charger. The slot's contents probably vanish with the block entity unless they are spilled when the block is removed. Whether the block drops itself probably depends on a loot table and a tool requirement that still need a look in the other block and resource files.

I want two separate behaviours. First, the wand is spilled as the block is removed, on any removal and whatever the tool. Second, the charger's own drop comes from its loot table, gated on the correct tool, so a pickaxe yields the charger and a stick yields nothing extra. Spilling the wand from inside the loot table would tie it to the tool check, which is wrong: a player breaking it by hand would lose the wand. So the spill belongs with block removal, and the loot table handles only the block item. That split also fixes the order. The wand is spilled before the loot drops, which is what the test expects.

The test should use a real server level from Main.startServer and a fake player from FakePlayerFactory. It places the charger with setBlock, fills the wand slot with EMTRecipes.stack("tc4modern:wand"), puts the tool in the main hand and calls gameMode.destroyBlock, which must return true. It then collects the ItemEntity items within a box around the position. It asserts the exact ordered list: wand then charger with an iron pickaxe, only the wand with a stick.

There are two edge cases. The two mining runs use positions ten blocks apart, so drops from one do not fall inside the other's search box (inflate 2). The fake player must be in survival mode, or no loot drops at all. That is probably the default for a fake player, but it is worth checking.